The offset service's reactive chains are hard to read and review. Its calls use opaque single-letter operator names (J, A, v, W) instead of the standard Single operators they perform: mapping, chaining, side effects on success, and choosing the scheduler. That makes it easy to misread when the cache is invalidated, which call runs first, and which scheduler the work is subscribed on. The other repositories have the same problem. The service should read in the usual operator vocabulary. Every method should keep its current behaviour, ordering and cache-invalidation tags.

Every public method in OffsetServiceImpl returns a Single built from newToBankService calls. Each chain ends by moving the subscription onto requestScheduler.scheduler, but that step is spelled `.W(...)`. The mapping steps are `.J`, the chaining of a second request is `.A`, and the success side effect is `.v`. The KDoc beside these methods explains their intent in plain terms. It says the patch call comes first and the submit call runs only inside the lambda, and that openOffsetAccount invalidates with "openProductOffer". The code itself never says this in words a reader recognises, so the comments are the only readable part.

From usage, the mapping is clear. `J` transforms the value, as in filtering eligibleAccounts by isEligible, so it is map. `A` returns another Single from newToBankService, so it is flatMap. `v` calls cacheDependencyManager.invalidate without changing the value, so it is doOnSuccess. `W` takes a scheduler at the end of each chain, so it is subscribeOn. The same pattern shows up in NtbRepository2, OffersRepositoryImpl and TermDepositRepository. Renaming all of these together keeps the whole data layer in one vocabulary.

I am only renaming calls, not restructuring them. Several alternatives come to mind, such as moving the invalidation into doAfterSuccess or pulling the scheduler into a shared transformer. Each would change timing or ordering, and the point here is readability with identical semantics. So submitOffsetApplication2 still runs patchOffsetApplication first and then flatMaps into submitOffsetApplication. It still invalidates "submitOffsetApplication" only on success. openOffsetAccount still invalidates "openProductOffer". getOffsetApplication still has no caching, and getEligibleAccounts keeps its Single.zip with the same combiner.

There are a few places to check. In the joint account holders chain, the `.J { it.accountHolders }` that follows the cache call's closing parenthesis is not part of this rename. That call sits on whatever type the cache wrapper returns, which I have not checked, so it still needs a look. The zip combiner `b_2` has an unclear name too, and I am leaving it as it is for now. The remaining repositories need the same treatment. That includes Completable chains using `d`, `f`, `H` and `F`, which become andThen, ignoreElement and subscribeOn, and Observable uses of `b0`, `n1` and `W0`, which become toObservable, toList and subscribeOn.

Tests should pin the behaviour that the renames must not change. submitOffsetApplication2 should call patch before submit and skip submit when patch fails. It should invalidate "submitOffsetApplication" only when submit succeeds. openOffsetAccount should invalidate "openProductOffer" only on success. getEligibleOffsetAccounts should drop accounts where isEligible is false. getEligibleAccounts should keep only the eligible accounts found by resourceId in the account list. Each method should subscribe on the request scheduler. A trampoline or test scheduler injected through requestScheduler makes that last check straightforward.